The notice popup's "Do not show again" button gives no clear visual state. Its checkbox should be drawn from the moment the popup opens. It should look clearly different when ticked and when unticked, and both looks should stand out against the button behind it. Without that, users cannot tell whether they have asked to stop seeing the notice. The main screen test should check all of this.

The popup test in MainScreenTest already checks that the popup shows its first page, that the extra page views are gone, and that tapping a page opens SettingEventActivity. It never looks at the "Do not show again" control. So a box that is missing at start, never changes on tap, or blends into the button background would all pass unnoticed. I want the test to sample real drawn pixels through AppHost.colourAt rather than read a checked flag, because the complaint is about what the eye sees. The same approach is used for the tab underline check in StudyDetailTest.

I sample the centre of the start compound drawable, at paddingLeft plus half its bounds width and half the view height. I take that sample before any tap, after one tap, and after a second tap, and assert that the second tap restores the first colour. I take the button colour at half the left padding, where no box is drawn. A plain inequality would let near-identical shades pass, so I add a small helper that calls two colours distinguishable when any one channel differs by at least 24. All three pairs must pass that test. The app's button drawable and its two box states probably need adjusting so the box shows immediately and both states contrast with the button.